The movie detail screen's poster image stays empty: the title, score, runtime and release date fill in, but the poster view never shows the movie's picture. Users expect to see the poster on the detail page. The wanted outcome is that the poster loads into the detail view, and the movie tests confirm it.

Today the movie detail test checks the text fields (score "8.6", "片长: 136分钟", "上映: 2024-07-12") and the star backgrounds, but nothing about the detail_image view. The poster is probably never fetched or set, so it stays blank. I need to make the detail screen actually load the poster bitmap into that ImageView. This likely touches the detail activity or adapter code and maybe the test's fake network or image source, which I still have to check.

The load is probably asynchronous, so the test can't assert right after the view binds. I'll poll: up to 100 rounds, each sleeping 50 ms and idling the looper through AppTestSupport.idle(50), stopping early once getDrawable() is non-null. Then I'll assert that the drawable is a BitmapDrawable, not just non-null, so a placeholder or color drawable set from a resource can't pass as a loaded poster. The existing star assertions stay after it.